When the client's window is closed, the sound lines stay open and the worker threads keep running, so the host process cannot shut down cleanly. Stopping the client should also silence whatever the sound lines still hold. The server sends two messages the client ignores today: opcode 66 should forget a container's items, and opcode 67 should set an interface group's animation frames and scroll back to zero. Finally, an area sound from an object with variants keeps its original sound when a var changes the variant. It should follow the variant the var now picks.

Right now `stop()` only sets `stopped`, halts the mouse recorder and drops `thread`. There is no `destroy()`, so nothing ever closes the two sound outputs (`ModelLoader.dataStore` and `MouseRecorder.mouseSlot`). Nothing ends the task scheduler's worker or the `UrlFetcher` thread either. `ComponentType.stopAllAudio` looks like the natural "stop" hook, but it calls `pump` on each line, which feeds it rather than flushing it. I'll change it to call `stop()` and call it from `stop()` with priority 2. Anything at 1 or below throws `IllegalStateException` there. The final teardown belongs in `destroy()`: release each line if it is non-null, then `scheduler.stopAndJoin(0)` and `UrlFetcher.instance.stop(0)`. Putting the release in `stop()` would close the lines even when the applet only pauses, so I keep the two steps separate.

For the packets, 66 reads a ushort container id and hands it to `PacketHandler.releaseEntry`. 67 reads a ushort group and passes it to `ComponentType.resetWidgetSlots`. Both helpers still need a check that they do exactly this.

For area sounds, `soundStep()` currently goes straight to `Interpolator.update()` and never re-resolves object variants. Redoing that every tick is wasteful. Instead I'll keep a new static holding the `varChangeCount` last seen, and only rerun the resolution (`ImageLoader.runScripts`, which probably re-resolves each spawn's impostor) when the count differs.

Tests should pin these down. Closing the window through a WINDOW_CLOSING event should leave the music line null, clear `Initializer.scheduler`, and leave both worker threads dead. The existing start test should close the window the same way. Packet 67 should put a scrolled box back to 0. Packet 66 should leave a filled inventory counting 0. A varbit packet followed by `soundStep()` should give object 30's spawn effect 1 with a radius of 3 tiles.